The pop menu and its toolbox talk to the main activity through names that hide what they actually do. For example, the static accessor used to get the live MainActivity is called updateFullscreen even though it only returns the instance. The menu's callbacks, the custom dialog builder and the outside-touch helper also use vague names. This makes the menu code hard to read and easy to misuse. Rename these so every call site says what it really does. Menu behaviour must not change.

Today PopMenu's click handler runs callback.addBookmark, callback.refresh and callback.openDownloadManager for the slide-bookmark, refresh and download-manager items. It builds the toolbox dialog through CustomAlertDialog's setTitle, setView and show(Gravity.BOTTOM). updateItemStates reads the fullscreen state through FullscreenPrefs.getInstance(MainActivity.updateFullscreen()). The outside-touch path calls ToastUtils.onOutsideTouch. The worst of these is updateFullscreen: it reads like a side effect, but callers such as TabContainerView, HomePageContainer, ToolbarRunnable and WebJsBridge only use it to fetch the instance and null-check it. I rename it to getInstance everywhere rather than add an alias, so the misleading name cannot linger.

The callback methods now follow the ToolBoxCallback interface, which the pop menu and the toolbox share: addQuickLink, refreshPage and openDownloads. MainActivity has to implement these names. The dialog builder gets setTitleId, setCustomView and showAtBottom, and the outside-touch helper becomes handleTouchOutside. The CustomAlertDialog and ToastUtils definitions have to be renamed along with these call sites, and I still need to check for other callers of the old names. Only the names change. Each case still hides the menu first and still null-checks callback, and the toolbox dialog is still cancelable on outside touch and handed to ToolBox after it is shown.

The edge case to keep is the null return from getInstance. WebJsBridge falls back to its fallback web view and HomePageContainer skips manager.onResume when there is no live activity. The pop menu itself passes the result straight into FullscreenPrefs.getInstance, as before. A test should tap each menu item with a mock ToolBoxCallback and confirm the matching method is invoked once. It should also check that the toolbox dialog still appears at the bottom and that updateItemStates reflects the fullscreen flag.